Two adapters have meaningless numbered names, MeetingRoomAdapter2 and NormalBookingAdapter2. The first backs the venue-booking screen (场地预订) and the second backs the confirm-booking-goods screen. The names say nothing about which screen uses them, and they read like leftover copies of other adapters. Each should be named after the screen it serves so the adapter package is easy to navigate. Behaviour must not change.

PlaceBookingActivity loads the agency's venues and sets a MeetingRoomAdapter2 on its RecyclerView, using R.layout.rlv_item_place_booking. That adapter draws the rounded venue cards and posts AgreePlacePriceEvent when one is tapped. The "2" suffix hints at a sibling MeetingRoomAdapter, but this one is wired to the place-booking screen and its layout. The same holds for NormalBookingAdapter2, which is driven by ConfirmBookingGoodsActivity and rlv_item_confirm_booking_goods. So I will rename the classes after their screens: PlaceBookingAdapter and ConfirmBookingGoodsAdapter. I will not merge them into the similarly named adapters, because their constructors and behaviour (stepper rows, OrderDialog listener) are clearly specific to these screens.

Here I only update the import, the class doc comment and the constructor call. ConfirmBookingGoodsActivity needs its import, field type, constructor call and the OnDataChangedListener reference updated. Any other references to either old name still need a project-wide search, including reflection, proguard rules and docs. No test needs new assertions. Compiling is the main check, along with confirming that tapping a venue still opens PlaceBookingDetailActivity.